The rewarded-ad click handler on the anime details screen still reaches the stream loader's activity and settings through the holder's old field names. The holder now exposes its enclosing object and that object's context under different names, so this listener no longer matches it and breaks the build. The listener should use the holder's current fields and otherwise behave as before: show the loading toast, pick the ad network, and show the ad.

Right now the listener gets everything through holder.loader. It uses holder.loader.activity to show the "loading rewards" toast and as the activity passed to Appodeal.show, both in the "Appodeal" branch and in the case 3 branch of the switch. It reads the ad network from holder.loader.appSettings.getConfig(). The holder now reaches its enclosing StreamLoader through outer, and the Android context is held in context, the same outer.context form that QualityPickerCallback now uses on LatestEpisodesAdapter.EpisodeListCallback. So the fix is to point those four reads at holder.outer.context and holder.outer.appSettings. I could add a getter on the holder instead, but no other listener in this style does that, and plain field access matches how the neighbouring listeners are written.

Nothing else changes. The network-name checks still compare exactly and by case, an unknown name still shows no ad but closes the dialog, and the Appodeal callbacks are still registered after show(). The (BaseActivity) cast stays, so I need to check that outer.context really holds the hosting activity and not an application context. Otherwise the Appodeal paths would throw. Any other listener that still reads holder.loader needs the same rename. A test should tap the reward button for each configured network and confirm the toast appears, the right show method runs, and Appodeal gets the activity.